In the horizontal list view, tapping an item sometimes does nothing. Taps that land in the list's strip but above or below a shorter child view are ignored. Any tap within an item's horizontal span should select that item, so clicks feel reliable.

Today `onSingleTapUp` walks the children and asks each one for its hit rectangle through `getHitRect` into the shared `mRect`. It then requires that rectangle to contain both the tap's x and y. In a horizontal list, items are told apart only by their horizontal position. A child can be shorter than the list, so a tap in the empty band above or below it fails the y test and matches nothing. No click is delivered even though the user clearly aimed at that column.

I'll drop the vertical test and compare the tap's x against each child's `getLeft()` and `getRight()` directly. The left edge is inclusive and the right edge exclusive, so a tap exactly on the boundary between two neighbours goes to the right-hand one and never to both. That leaves `mRect` and the `Rect` import unused, so both go. I'll add a short comment saying the match is by horizontal coordinate. The loop still breaks at the first match and still passes `i` to `performItemClick`. A test should tap below a short child inside the list bounds and expect that item's click. It should also tap exactly on a shared edge and expect only the right-hand item to be clicked.